The shared time helpers and user-info accessors have been renamed, so the WebRTC invitation packet no longer fits them. Callers elsewhere also read the invitation's video flag, user id and message id through underscore-style getter names that the class doesn't expose. The packet should build and be readable again.

Both constructors of WebRtcInvitationPacket stamp timestamp from DateUtils.getGmtTimeMillis(), one when building an outgoing invite and the other when wrapping a received Packet, where the comment says the local clock is used rather than the body. The DateUtils helper is now getUtcTime() across the codebase, as chat messages, the audio recorder and the time formatter are switching to it. So I swap the call in both places, keeping the existing comments and the semantics of a current-clock reading. The string overload getUtcTime(String) is a separate conversion and isn't what's wanted here.

Some callers probably expect getter names like getIsVideo, getUser_id and getMsg_id. Rather than rename the existing isVideo(), getUserId() and getMsgId(), I add thin delegating accessors so both spellings work without touching current users. A test should check that each accessor returns the same value as its existing counterpart and that timestamp is set on construction.